View IDs are referenced under a nonstandard alias instead of the usual generated `R.id`. The Kotlin activity uses an import alias, and Java code uses a `ViewIds` name under `R`. Use the standard `R.id` everywhere so ID references are consistent and recognizable across the codebase.

In this activity, `onItemClick` compares `view!!.id` against `ViewIds.btnDownloadPDF`, and `ViewIds` comes from a Kotlin import alias of `gmail.com.snapfixapp.R.id`. That works, but it hides the ordinary generated class behind a second name. The Java side refers to `R.ViewIds.*` or imports `gmail.com.snapfixapp.R.ViewIds`. That is not an alias, since Java has none, so it probably depends on some project-side arrangement I should look at before removing anything. I'll drop the alias and write `R.id.btnDownloadPDF` directly, since `R` is already imported here. Behaviour should not change: the same ID is compared, and the null assertion on `view` and the permission request stay as they are.

The other holders, adapters, dialogs, activities and the `ScheduleTaskTest` need the same rewrite, along with unused `R.ViewIds` imports removed or swapped for `R`. A final search for `ViewIds` should come back empty. The existing `ScheduleTaskTest` checkbox lookups, now using `R.id.checkbox`, are a good check that the same views still resolve.